The hidden diagnostics ping/tracert screen does not give each server the same full inspection. The main server's results, and then each upload server's results, should appear in order under that server's host line, and every block should run through to its HTTP check. The loading dialog should close only when the last upload server is finished, so users know the run is over. The route check opened from a tested video should show its results the same way.

The current test for NetWorkPingTracertFragment waits until contentView contains a "GET http://upload2.service.example:80/" line. It then only checks that the text has a DNS block, a Ping block and the two upload host lines somewhere. That does not show that each host got the full set of checks, or that the upload sections come in the right order. Matching a log line is also a weak end signal, because it can appear before the run has really finished. The fragment probably needs to track which host it is inspecting, with currentHost and secondUploadHost, and run the same inspection for every host, ending each with the HTTP step. It should dismiss the loading dialog only after the last host. In the test I wait on that state instead: currentHost equals secondUploadHost and ShadowDialog.getLatestDialog() is no longer showing. The host comparison comes first, so the dialog is only queried once the last host is in progress, and by then the dialog has presumably been shown.

The test should pin down three things. The upload1 line comes after the start of the text, and the upload2 line comes after upload1. Each of the three segments (main, upload1, upload2) contains an "\nHTTP\n" heading. The route check in ShowTxtActivity, opened from the speed-test list, probably reuses the same per-host output. Its test should expect the text to start with the host:port line, contain an HTTP block, and close its dialog when done.